After a user checks in a meal with a photo on the plan day page, a share card for that meal appears. It should stay on screen and list the foods that were checked in, so the user can actually share it. Nothing confirms this today. The card saves an image a moment after it opens, and a failure in that step could close it without anyone noticing. I want a test that opens today's page, checks in breakfast with a photo, and confirms two things: the card shows the meal's food, and the card is still open once the delayed save has run.

The job-3 test in PlanDayTest already checks in breakfast with a photo, step by step. It grants the storage and camera permissions and presses the meal's clock button. It picks the second option in PlanUploadImageFragment, then answers the picker with a small file written under the app's image cache. Next it answers the crop request by writing bytes to the path given in MediaStore.EXTRA_OUTPUT. Finally it waits for the clock button to read "分享". The new scenario needs exactly the same steps up to that point, so copying about a dozen lines would be wasteful.

I'll move those steps into a private helper that takes the PlanDetailActivity and the meals RecyclerView. The helper gets its ShadowActivity from the activity itself, so callers don't need to pass one. It keeps the final wait on "分享", which means every caller knows the check-in has finished before it goes on. The job-3 test then calls the helper where the inline block used to be, and its swap-food steps before that and its whole-day check-in after it stay as they are.

The new test opens the same "21天均衡减脂" plan for today and waits until "燕麦粥" is listed. It checks in breakfast through the helper, then waits for ShareFragment2ImagePlanClockFragment to appear. It also waits for the PlanClock2ShareFragment view to show "燕麦粥", which proves the card lists the meal and is not just an empty frame. To reach the card's delayed save, it idles the main looper for one second, the delay the comment describes. The last assertion is that the card fragment is still added. Whether anything goes wrong during that save, and what fix it would need outside this test class, still needs a look in the share fragment. My guess is that the save hits an exception, or a dismiss path, that pulls the card down.

One environment problem comes from having two tests in this class go through the photo flow. androidx FileProvider keeps its path roots in a static cache called sCache, filled the first time an authority is resolved. Under Robolectric each test gets a fresh data folder. So the second test to run would look up a file under its own folder against roots cached from the first test's folder. FileProvider would then probably reject the file as outside its roots. That would fail in a way that depends on test order and has nothing to do with the behaviour being tested.

I'll clear that cache in setUp by putting a new HashMap into sCache with ReflectionHelpers, next to the existing sign-in and stub reset. I considered other routes. Splitting the tests into separate classes would only move the problem, because the static cache lives for the whole test run. Pointing the photo at one fixed shared folder would go against how Robolectric isolates tests. Resetting the cache is short, and a comment will say why it is there.

The test has to pin down three things. The card appears after the check-in. It lists the checked-in food. It survives the delayed save. Checking only that the card appears would let such a failure slip through, because the card would appear and only be removed later, so waiting past the save before asserting isAdded is the important part. The job-3 test must keep passing with the helper in place. That confirms the extraction kept the pick, crop and "分享" sequence intact, and that the cache reset does not disturb the whole-day share flow.